Cancelling the coroutine that opens a reservation gate does not stop the operation. The cancellation is swallowed and reported as an unknown error, and the BLE connection may stay open. Cancellation should propagate normally, and any in-progress gate connection should be torn down.

In FlashReservationManager, the call to internalFlashGateManager.openReservationGate sits in a try block whose catch takes any Exception and maps it to ReservationGateResponse.UnknownError. CancellationException is an Exception, so a cancelled caller gets a normal result back. That breaks structured concurrency, and nothing tells the gate manager to stop. InternalFlashGateManager has the same problem: after handling TimeoutCancellationException it falls into a broad Exception catch. TimeoutCancellationException is a subclass of CancellationException, so it has to keep its own catch, placed first, so that timeouts still map to Timeout. A plain CancellationException catch that rethrows goes after it.

At the manager level I catch CancellationException before the general catch, call cancelAndDisconnect on the internal manager, and rethrow. The cleanup belongs here and not inside the internal manager because this is where the cancellation meets the public API. I still need to check that cancelAndDisconnect exists and does not suspend. The code is already cancelled, so a suspending call would probably throw immediately. Tests should cover three cases: cancelling mid-open propagates CancellationException and triggers a disconnect, a timeout still yields Timeout, and other failures still yield UnknownError.